The sticker pager adapter uses cryptic two- and three-letter field names, `fr` and `sto`. A reader has to dig through the code to learn that one holds only the most recently created grid fragment and the other is the lazily built sticker operation. Sibling classes across the collage library have the same problem. Renaming these fields to self-describing names makes the adapter, and especially the narrow reach of `clearAll`, easier to understand and maintain. Behaviour must not change: page count, titles, fragment creation and bitmap clearing all work exactly as before.

Today `StickerPagerAdapter` keeps two fields with opaque names. `sto` is a `StickerSelectOperation`. It is created lazily in `getItem`, `getCount` and `getPageTitle`, because any of them may be called first, and it supplies the page count and page titles. `fr` is overwritten on every `getItem` call, so it only ever holds the last fragment built. `clearAll` frees bitmaps in that one fragment and not in earlier pages. The name `fr` hides that limit. A reader could easily assume `clearAll` covers every page.

I'm renaming `fr` to `lastFragment` and `sto` to `stickerOperation`. `lastFragment` states plainly which fragment is kept, so the existing comments and the `clearAll` Javadoc can say it directly. `stickerOperation` matches the same rename I'm making in `StickerSelectGridAdapter`, so the two classes read consistently. I considered also pulling the triplicated lazy-init block into a helper. I'm keeping this strictly to renames so it stays a behaviour-neutral step. Fixing `clearAll` to cover all pages would be a separate behavioural change and doesn't belong here.

Both fields are package-private, not private, so another class in the package may reference `fr` or `sto` directly. I still need to search the package for such uses and update them, or the build will break. Neighbouring files get the same treatment in the same pass. In `BgManager`, `stickerResListAdapter` becomes `bgResListAdapter` and `objs` becomes `backups`. `GradientAdapter`, `SysConfig` and the grid adapter get similar local renames.

No logic changes, so the existing behaviour is what a test should pin down. `getCount` and `getPageTitle` must return the operation's values whichever method is called first. `getItem` must return a fresh fragment each time, initialised for the right page and mode. `clearAll` must be a no-op before any `getItem` call and must clear only the most recent fragment afterwards.